The employee detail screen calls the image loader and the action bar through short, meaningless names, such as t.a(...).a(...).a(view) and b().a(...). The screen should read clearly and be easy to maintain. It should use the libraries' normal, documented calls, in line with the other detail screens and the shared base activity, with no change in behaviour.

Right now EmployeeDetailActivity imports com.d.a.t and loads the employee photo with a chain of calls named a. It also sets up the toolbar title through b().b(true) and b().a("Employee Details"). Nobody can tell from those names that this is Picasso loading a URL into an ImageView, or that the action bar is being told to show a title and set its text. I'm moving the same screens, and PrebaseActivity, to the readable APIs in the same pass. If this file is left behind, it is the odd one out, and if the old import no longer resolves it probably won't compile.

The mapping is one to one. Picasso.with(getApplicationContext()).load(url).into(imageView) replaces the chain. getSupportActionBar().setDisplayShowTitleEnabled(true) re-enables the title that setupToolbar turns off, and setTitle supplies the text. The guard for a null or empty image URL stays as it is. A test should check that the title "Employee Details" shows and that the image loads only for a non-empty URL.